Copying a JamesElementContainer that was built with a null jamesElement, jamesData or chatAttachments throws, even though its constructor accepts those nulls. The copy should accept exactly what the constructor accepts, requiring only mediaLoader to be non-null, so that copying a valid container never fails.

The copy helper always takes jamesElement, jamesData, chatAttachments and mediaLoader from the source container; no mask bit selects them. It then runs Intrinsics.checkNotNullParameter on all four. The existing comment already says that a container built with any of them null throws here, even though its constructor accepted it. So the copy is stricter than construction. The fix is to drop the null checks for jamesElement, jamesData and chatAttachments and keep only the mediaLoader check, which matches what the constructor enforces. I considered checking them in the constructor instead, but that would reject containers that are built today, so relaxing the copy is the smaller and safer move. The id check stays where it is, after the mask.

A test should build a container with null jamesElement, jamesData and chatAttachments and copy it without error. It should confirm those fields carry over as null and that a null mediaLoader still throws. I also need to update the comment so it says only mediaLoader must be non-null.